The callback classes behind the consume screen use meaningless parameter names: paramConsumeActivity, paramCoinChargeOrder, paramString1 and paramString2. In ChargeAndConsumeCallback nothing says which string is the error code and which is the message, and the screen is handed the first one. The parameters should have names that say what they hold. Behaviour must not change. This lets readers see at a glance what each callback forwards and logs.

ChargeAndConsumeCallback stores the activity it is given. In onCharged it drops a null order without any notification. For a non-null order it takes the Alipay order id and, depending on ChargeModeChecker.isDispatchEnabled(), calls either notifyAliPayOrder or notifyPayByAliSdk. In onError it logs both strings and passes the first to notifyDispatchResult. The existing doc comment says the error code goes on to the activity, so the first string is the code and the second the message. I am naming them errorCode and errorMsg, the order parameter order, and the constructor parameter activity. Renaming the constructor parameter to match the field means the assignment has to keep this.activity.

This is a rename only, with no change to logic. The null check stays in place. The log text stays the same and notifyDispatchResult still gets the code. I am also not taking this chance to make onError match ConsumeOrderCallback, which forwards the message instead of the code. Changing either would alter what the screen receives. The sibling callbacks get the same errorCode/errorMsg and activity naming so the set stays consistent. ConsumeMessageHandler, ConsumeTextCallback and DeliveryAddressCallback get msg, payType and addresses. Because Java parameter names do not affect callers, nothing outside these classes needs to change. For checking, the code should compile and show the same behaviour: a null order produces no notification, each dispatch mode reaches its matching notify method, and onError forwards the code.